The frame drawn by ClipBoundsView has a visible gap at its lower corners: the left and right side bars stop short of the bottom bar, so the outline looks broken. The sides should run down and meet the bottom edge with no gap.

In onDraw, one horizontal bar is drawn from frameBottom - strokeWidth down to frameBottom across the full measured width. The two vertical bars, at frameLeft and frameRight - strokeWidth, start at strokeWidth but end at frameBottom - strokeWidth * 2. That leaves a band one strokeWidth tall between the end of each side bar and the top of the bottom bar, where nothing is painted. The doubled stroke subtraction is the cause.

The fix is to end both side bars at frameBottom - strokeWidth, so each one meets the top edge of the bottom bar exactly. I don't extend them all the way to frameBottom, because that would paint the corner twice and gain nothing. The top of the side bars and their horizontal extents stay as they are. A test or screenshot check should confirm that the pixels just above the bottom bar, at both side bars, are painted and continuous with it.